SplashActivity refers to its layout and launcher icon by raw integer resource IDs. Those numbers are unreadable and silently break whenever the generated resource table shifts, pointing at the wrong resource or crashing. It should refer to these resources by their symbolic names so it stays correct across builds.

Right now getLayoutId returns the literal 2131492928. The update dialog setup passes 2131624076 to both updateConfig.setNotifyImgRes and uiConfig.setUpdateLogoImgRes. These values only mean something for one particular build of the R class. Adding or removing any resource can renumber them, and nothing checks them at compile time. I'm replacing them with R.layout.activity_splash and R.mipmap.ic_launcher. A wrong name then fails the build instead of loading the wrong asset. I'm not keeping the literals behind named constants, because that would still hard-code the numbers.

SplashActivity needs com.cj.datacollection.R to resolve, so I still have to look at its imports. The same cleanup is going through SettingActivity and MultiSelectFormulaAdapter, and probably other files. A build is the main check, followed by a launch showing the splash layout and the launcher icon in the update notification and dialog logo.